MetricHelper still calls EventLogger.reportEvent to record the request-sent and response-received events. The event logging API is being unified on EventLogger.logEvent, so these metric events should go through it too and keep being recorded under the same names and parameters.

MetricHelper records two events around a request. Before the request it stores the current time and sends eventName plus ".request-sent" with a timestamp parameter. When the response comes back it works out the response time, adds the error value, and sends eventName plus ".response-received". Both calls go through EventLogger.reportEvent. Other files are moving to EventLogger.logEvent, so this helper needs to follow. I only swap the method name. The event names, the parameter maps and the timestamp handling stay as they are.

I still need to check that logEvent takes a String and a Map<String, Object> and treats the map the same way reportEvent did. I also need to find any remaining callers of reportEvent, in case it is being removed. The existing comment says a null timestamp throws on unboxing, and I leave that behavior alone. A test should mock EventLogger and check that logEvent is called with "<name>.request-sent" and then "<name>.response-received". It should also check that the timestamp, response-time and error parameters are present.